A full firmware upgrade run without -m never picks up a firmware file for the command module, because its entry is hard-coded as "unknown". The command module should get its latest firmware the same way every other module does. Modules with no firmware file should still be skipped and the run should succeed.

The full-upgrade path in FirmwareUpgradeHandler builds an array of UpgradeData. Each entry pairs a DynoModule with UpgraderFile.getLatestFirmwareFile for that module. The exception is CmdModule, which gets the literal "unknown". So however firmware files are laid out, the command module never gets a real file. Whatever the later code does with "unknown" probably amounts to a skip or a bogus attempt. The simplest fix is to treat CmdModule like its siblings and call getLatestFirmwareFile(DynoModule.CmdModule). A special case elsewhere would keep the inconsistency.

The edge case I need to check is what getLatestFirmwareFile returns when no file matches. The skip logic for absent firmware has to handle that value for CmdModule just as it already does for the others. I'll add a test in DiagModelTest. It writes only Comms and EDM .bin files into the firmware path and asserts that doUpgrade(DYNO, null) returns true. That pins down that modules with no firmware, including the command module, are skipped and do not fail the run. The test deletes the files afterwards.